The job-store access used by the print tasks has misleading names: the factory and its methods read like event-listener callbacks, although they open a store, persist job info and query saved jobs. The names should describe what the calls actually do, without changing behaviour, so callers understand the persistence they trigger.

In the progress task I fetch the store through `StoreFactory.getJobListener(context, false)` and then call `loadPendingJobs`. The dispatch, upload and document tasks call `onJobUpdated` on both the primary and the clone instance. None of this is notification: it writes and reads stored job records. The listener-style naming hides that, so I am renaming the factory method to `openJobStore`, `onJobUpdated` to `save`, and the pending-jobs read to `queryByPrintTimes`, which probably names the query it really runs. I am keeping the `JobUpdateListener` type for now so this stays a call-site rename and not a type change. The DAO lookups in the upload task get matching names at the same time.

The control flow does not change. The store is still fetched before `context` is null-checked, so a null context can still reach the factory, and the returned list is still iterated without a null check. Both deserve a separate look. Every caller of the old names, in files not shown here too, has to move together or the build breaks. A test should pin down that pending jobs still come back in the same order, and that both stores receive each saved job.